The ice-walk passive ability emits its game event through an explicit cast of the event constant to `class_6880`. This cast is noise and ties the call to a wrapper type. It should be dropped so the event is passed directly, with the same behavior as before.

In `IceWalkAbility`, after `world.method_8501` reports that the frosted-ice state was really placed, the code calls `world.method_33596` with the user, `class_5712.field_28164` cast to `class_6880`, and the block position. The cast is the only reason `class_6880` is imported. The guard around it, which emits only when `placed` is true, is right and stays as it is. I want to pass the constant as is and remove the import. That only compiles if `method_33596` accepts the constant's declared type directly. Either the constant is already typed as the holder the method expects, or the method's signature changes elsewhere in the project. I still need to check which it is, along with any other callers that use the same cast.

A dynamic test is probably not needed. The main thing is that the project compiles. A behavioral check should confirm that the game event still fires exactly once when frosted ice is actually placed, and does not fire when the block state stays the same.